The expanded player's cover-size effect passes the size to its callback as a plain Float. The callback expects a boxed Dp value, so the size handed over has the wrong type. The callback should receive the cover size as a Dp, so whatever consumes it sees the measurement correctly.

Today ExpandedPlayerEffect's invokeSuspend throws on a failed result, then calls onSizeChange with Float.valueOf(this.size) and returns Unit. The callback is a Function1 taking Object, so nothing catches the type mismatch at compile time. A receiver that expects a Dp probably either fails its cast or misreads the value. This is the kind of value class that is boxed whenever it goes through a generic lambda, so the wrapper has to be created here, not on the receiving side. I'll construct co.evlera.clog.o5.f around the raw float. That name is unclear, but it is probably the Dp box. The class comment also needs to say a boxed Dp is reported, not a size in dp.

The stored field stays a float, and kind 0 remains the only variant. I still need to check any other place that invokes the same callback, and any receiver that currently unwraps a Float, so both sides agree on the type. A test should launch the expanded player and check that the reported size arrives as that Dp box holding the same float value. I should also check whether the sizing reaches the screen correctly, for example through the driver's image and slider helpers.